Multi-threaded downloads sometimes finish with corrupt or short segments. When a connection ends early, the thread still marks its segment as finished. After a thread has finished one segment, it also stops saving progress for every later request it handles. Interrupted segments should resume correctly, and a segment should count as done only when all its bytes have arrived.

In DownloadThread, a read that returns a negative length sets completed to true, logs that the thread is done, and handles the record when downloadInfo.id is present. It does this without checking how many bytes were actually received. A server or network that closes the stream early therefore looks like success. When the read returns a negative length, I will compare downloadInfo.progress with the segment size, end - start + 1. If it is short, I will throw an IOException with the message "数据不完整" so that the existing error path logs it and the finally block can save progress for a resume.

The second problem is that completed is a field on a thread that keeps taking requests from requestQueue, and nothing ever resets it. The finally block skips dao.update whenever completed is true. So after one finished segment, later interrupted segments never save their progress. The comment there even describes this. I will reset completed right after take() returns and rewrite that comment. Resetting the flag inside the download routine would probably also work, but resetting it at take() keeps each request's state clearly separate.

Tests should cover two cases. A stream that ends before end - start + 1 bytes must fail, with the dao updated. A thread that runs a completed request followed by an interrupted one must still save progress for the second request.